Login currently sends the school, user name and password as query parameters in a plain-http address. Login should instead go over https, with those values carried in a form-encoded POST body so the address itself no longer contains them.

Today LOGIN_URL is a single http format string that takes school, user and password through %s placeholders and appends bcard=card. Callers presumably format it and issue a GET. I am splitting it in two. LOGIN_URL becomes a fixed https address with only method=login and no placeholders. A new LOGIN_PARAMS string holds the school, user, password and bcard=card fields for a form-encoded body. I could have kept a single format string and had callers split it at the query mark, but two constants make the intent clear and keep the address fixed.

The code that builds the login request still needs a look, and it has to change too. Java's String.format ignores extra arguments, so a caller that still formats LOGIN_URL with three values would compile and run but send no credentials. Callers should switch to POST with the formatted LOGIN_PARAMS as the body. Each value should be URL-encoded before formatting, because a password containing & or = would otherwise break the body. A test should check that LOGIN_URL uses https and has no placeholders, and that formatting LOGIN_PARAMS produces the expected body.